The members of the shared engine core are being renamed in one sweep across the SDK. The main message handler still uses the old names for the event reporter field and for the event bus's posting method, so it stops compiling once the rename lands. The main handler needs to follow the new naming like the other message handlers do. Session start and end reporting, the prefetch free-space and battery record, the preload records and the network-changed notification must all behave exactly as they do today. The build must pass and the core must be used one consistent way.

Today MainMessageHandler reaches the reporter through this.core.eventReporter in five places. The SESSION_START and SESSION_END cases each grab it into a local EventReporter. The prefetch path null-checks it together with prefetchSettings.throttleEnc before computing free space, and uses it again for the battery-status record when deviceInfo is not null. The PRELOAD branch, taken when is_internal is 0, also grabs it. The connectivity branch sends the NETWORK_CHANGED bundle with this.core.eventBus.post. The core is being renamed in the same sweep: the reporter field becomes taskManager and the bus method becomes dispatch. NetworkMessageHandler, SdkMessageHandler and DataMessageHandler already switch to taskManager, so the only cause of breakage here is stale member names.

I am keeping this a pure rename rather than adding alias getters or a forwarding post method on the core. Aliases would leave two names for one object and hide later misuse. The declared local type stays EventReporter everywhere, so the reporter calls inside the try blocks do not change. The null check before the free-space work must keep its exact form. It becomes taskManager != null && throttleEnc, so a missing reporter still skips that block. I still need to look at the core and event bus definitions to confirm that dispatch queues the bundle the same way post did. NetworkMessageHandler's comment says its posted bundle is handled later by a case rather than inline, and that must not silently change.

There are no behavioral edge cases beyond that. I also need to grep the rest of the project for leftover eventReporter or eventBus.post uses on the core. A test should cover four things. Session start sets sessionState to 1 and end sets it to 2, each emitting its event. The throttled prefetch path is skipped when the reporter is null. A connectivity change still produces a NETWORK_CHANGED bundle carrying network_type.